The seal management screen carries redundant casts that the compiler and lint flag. Examples are casts on findViewById results, a double cast to Long on the response code, and casts on elements taken from an already typed ArrayList<Map>. Sibling activities have the same noise. The redundant casts should go, with no change in behaviour, so the warnings stop and the code reads plainly.

In SealManageActivity, niceSpinner is assigned from findViewById with an explicit NiceSpinner cast. With the generic findViewById signature the target type is inferred, so the cast adds nothing. In loadSeals the code is read by turning body.get("code") into a string, parsing it with Double.valueOf, narrowing to long and then casting to Long. The narrowing alone is enough, because assigning a long to Long autoboxes. The comps list is declared ArrayList<Map>, so comps.get(0) and comps.get(i) already return Map, and casting them again is redundant. I am dropping only those casts. Everything else stays as it is. The raw casts on body.get("data") and data.get("data") are still needed because they narrow from Object.

Behaviour has to stay identical. The (long) narrowing still truncates the double, so a code sent as "0.0" still becomes 0L. Comparing code against 0 still unboxes the same way. A null code would already fail at toString() before any cast runs. SetSignCode and MakeSealActivity use the same findViewById and Long casts, and SignManageActivity the same findViewById casts, so I am cleaning them together to stay consistent. There is no behaviour change to unit-test. The checks are that the project compiles, that lint no longer reports redundant casts here, and that the organisation list and seal loading still work on a device.